Several names in the plan implementation say something different from what they actually hold, and that misleads anyone reading or calling this code. In addJobStreamInstance, the list named for "submitted job ids" really collects the submit entries that failed and must be rolled back. In connectToHostCpu, the parameters and their javadoc talk about a stream id, a CPU name and generic data, but the method connects to a workstation with a connection string and a command. The two "WithParameters" methods name a job stream definition identifier and a start date as a workstation and a stream id. Please make the names and docs match their real meaning. Behaviour must not change.

In addJobStreamInstance, the list called submittedJobIds is created with the size of the submitInfos returned by PlannerHelper.addJobStreamToCurrentPlan. Inside the loop, an entry is added to it only in the catch block, when processing that submitInfo throws. For entries that succeed, the new instance's id goes into ret instead. After the loop, a non-empty list means at least one failure, so currentException is rethrown. Each outer catch then passes the list to PlannerHelper.removeJobStreamFromCurrentPlan. So the list holds failed submit-info objects, not job ids and not successful submissions. The surrounding comments already say "failed entries" and "remove the failed submissions", which makes the name wrong twice over. I am calling it failedSubmitInfos. That name matches both its element type and its role, and it fits the existing comments without rewording them.

The comment above the master check refers to the variable by name, saying the list is still null when ConnEngineNotMasterException reaches the last catch. I have to update that reference too, or the comment will point at a name that no longer exists. The null check and isEmpty checks in the three catch blocks stay exactly as they are. Only the identifier changes, so the rule that rollback runs only for failed entries, and never when the exception comes before the list exists, is kept as is.

For connectToHostCpu, the parameters streamId, cpuName and data are passed straight through to the DAO's connectToHostCpu along with the plan id and userName. The method's purpose, "Connects to Host CPU", and the byte[] return show that the Identifier names the workstation being reached, the String is a connection string, and the byte array is the command sent. I am renaming them to workstationId, connectionString and command, and rewriting the @param lines to match. I am leaving the DAO call order untouched. The exact meaning of the DAO's own parameter names still needs a quick check so the names agree all the way down, but nothing here changes what gets sent.

makeJobStreamInPlanWithParameters and addJobStreamInstanceWithParameters have the worst naming. They call the Identifier workstationId and the Date jobStreamId or streamId, yet they only forward them to makeJobStreamInPlan and addJobStreamInstance. Those methods take a job stream definition identifier and a start time. I am naming them jobStreamDefinitionId and startDateAndTime in both wrappers so the two stay consistent. The setVariables call before and the reset to null in the finally block are not touched.

I chose renaming in place over adding wrapper overloads or new javadoc-only notes. Java parameter names are not part of the method signature, so callers of the Plan interface and any implementing classes are unaffected. The interface itself may declare different parameter names. It is probably worth aligning it later, but that is not required for this to compile or behave the same. A local variable rename cannot leak outside the method.

No behaviour changes, so tests should pin down what already holds. A partial failure in addJobStreamInstance still rethrows the last exception and passes exactly the failed entries to removeJobStreamFromCurrentPlan. A full success triggers no rollback. A non-master engine produces ConnEngineNotMasterException with no rollback attempted. The two WithParameters methods still forward their arguments in the same order and always clear the variables afterwards.